When the download notification is tapped after the app process has died, the downloader screen opens in a fresh process where the main game activity never ran. The expansion files should still unpack and the game should start, as they do when the downloader is reached from inside a running game.

The test class already checks the normal path: after settling, the extracted files are present, the zip is gone, and the next started activity is AppActivity. What it doesn't cover is a process that starts straight at SampleDownloaderActivity. There the static AppActivity.mContext is still null, and the path helpers probably depend on it. The fix belongs in getObbVersionCode, which already receives a Context as a parameter and is probably reached early on the downloader path. It will fill in the static field with the application context when that field is null. Using the application context avoids keeping a reference to the activity.

The test has to reproduce a fresh process even though other tests have already run. I will use reflection to set mContext to null and _OBB_VERSION_CODE to 0, so the cached version code doesn't skip the lookup. Then I place the zip, build the activity, settle, and assert two things: res/main.lua exists under obbDir, and AppActivity is the next started activity.